A read-only text pane still lets the user change its text. Typed characters are ignored, but Backspace, Delete, Enter and Ctrl+V still delete, break lines and paste. In a component marked read-only, every key that edits the text should do nothing. Moving the caret, extending the selection and copying to the clipboard should keep working, because people use read-only panes to select and copy fixed text. The existing test only checks the keymap and input-map lookups. It needs to drive real key presses so that this regression is caught.

Today a read-only pane gets a KeymapWrapper around its keymap. When the wrapped keymap hands back an action whose name is in EDIT_ACTIONS (typing, the delete actions, cut, paste and the rest), getAction returns null in its place. The default action also comes back null, so plain typing is suppressed, and the test already checks that. But a text component asks its keymap first and its input map second. A null from the keymap does not mean "swallow this key". It means "no binding here, keep looking". The look and feel's focus input maps bind Backspace, Delete, Enter and Ctrl+V to the very actions being filtered, so the input map picks them up and the edit goes through.

The fix belongs in the wrapper. For an edit key it should return an action that does nothing, not null, so that the lookup stops at the keymap. That covers two cases. The first is an action the keymap itself returns that is an edit action. The second is a key the keymap does not bind at all but a text input map binds to an edit action. For the second case I check the key against the UIManager's focus input maps for the delegates that wrap their keymap: TextPane, TextArea, PasswordField and FormattedTextField. I return the no-op only when one of them maps the key to a name in EDIT_ACTIONS. Any other key still gets null, so arrows, Shift+arrows and Ctrl+C fall through to the input map as before.

I could instead strip the edit keys from each read-only component's own input map. But those maps are shared UI defaults, so changing them would mean building a child map per component. That would also have to survive updateUI. Keeping the decision in the keymap that the read-only delegate already installs is less machinery, and it stays in one place. The class comment should say why the no-op is needed: the keymap is consulted before the input map.

There are some edge cases to watch. If a key appears in several input maps, any edit binding is enough to ignore it. This is fine because the wrapper only serves read-only components. A key the keymap binds to a non-edit action is returned unchanged. A missing or non-InputMap UIManager entry has to be skipped quietly. The filter helper goes away because getAction now decides directly.

The test should press real keys and not just inspect maps. JComponent.processKeyBinding is protected, so I will use a small JTextPane subclass in the test that builds a KEY_PRESSED event and calls processKeyBinding with WHEN_FOCUSED. The pane helper can then return that type. The painting, the text setup and the key presses run inside SwingUtilities.invokeAndWait. The pane is painted once through the existing blended helper, since the caret probably only moves through text that has been laid out. Then I set "fixed text" with the caret at 5 and press Backspace, Delete, Enter and Ctrl+V, with "pasted" put on the system clipboard beforehand. The text must still read "fixed text".

After that, Right moves the caret past the space. Shift+Right must select "t", and Ctrl+C must leave "t" on the clipboard. That proves navigation, selection and copy still pass through. The results are read outside the EDT via a small array. The clipboard part probably needs a non-headless toolkit, which is worth keeping in mind.